Pausing and resuming an exercise timer can leave more than one countdown running. If resume is pressed soon after pause, or pressed twice, the older countdown keeps going alongside the new one. The displayed time then jumps and the finish handling can run twice. After any pause/resume sequence there should be exactly one live countdown, so the timer stays correct and the exercise ends only once.

Right now the first countdown in onCreateView and each countdown started by the resume handler are created and started without anything holding on to them. Nothing can stop a countdown from outside. It can only cancel itself inside onTick once it sees the paused or leaving state. That leaves a window. If resume runs before the old countdown's next tick, paused has already gone back to false, the old countdown keeps ticking, and the new one starts beside it. Both update remainingMillis and the text, and both eventually call showFinished. Pressing resume twice has the same effect without any pause in between.

I'll keep the current countdown in a field, assign it both where it starts and where it resumes, and cancel whatever is there before starting a replacement. I'll keep the tick-time self-cancel on pause, because pause still relies on it. Cancelling a countdown that has already stopped itself should be harmless, but I still need to check that in TickCountdown. The other timer fragments follow the same pattern and need the same treatment. Whether the lifecycle callbacks should also cancel the stored countdown needs a separate look. A test should pause and resume within one tick interval, and also press resume twice, then check that showFinished runs exactly once and that the remaining time only ever goes down.